When a user scans their login QR code, the scanner dialog closes and the username is filled in, but the camera the scanner opened appears to stay held afterwards. That keeps the camera busy for other apps and for any later scan, and wastes battery. After a successful scan, the scanner should let go of the camera at the same moment the dialog closes. The login flow should otherwise behave exactly as today: the dialog closes and the scanned name appears in the username field.

Today, when `LogIn.handleResult` receives a scan, it dismisses the scanner dialog and puts the result text into `userNameET`. Nothing in that path seems to tell the `ZXingScannerView` to stop its camera. The view opens the camera on its own background handler, so it keeps the `Camera` it opened even after the dialog is gone. The fix belongs in the login screen's scanner handling. It should probably stop the camera whenever the dialog goes away, so a back press or an outside tap releases it too, and not only inside `handleResult`. I still need to check how the dialog is dismissed and whether any other screen embeds the same scanner.

The existing login test scans "anish.thapa" and then checks that the dialog is hidden. I want it to also assert that the camera is released. The library keeps the camera private: `BarcodeScannerView` holds a `CameraWrapper` in `mCameraWrapper`, and that wrapper exposes `mCamera`. So the test reads that field by reflection through a small helper that returns null until the camera exists. A reflection failure becomes an `AssertionError`, so a library rename fails loudly instead of passing silently.

The camera is opened asynchronously, so the test first waits (up to 5000 ms) for the helper to return a non-null camera. It then captures that instance before calling `handleResult`. Reading it only after the result could give null if stopping the camera also clears the wrapper, so the capture has to come first. After the result, Robolectric's shadow of that same `Camera` should report `isReleased()`. The test also keeps checking that the dialog closed and that the username was filled, which pins down that the rest of the flow stays unchanged.